The hand-maintained binding classes spell the view type as the fully qualified android.view.View in some places and as plain View in others. I want one consistent, shorter spelling across these files so they read cleanly and are easier to review. Behaviour must not change.

In this binding class, both bind overloads take an android.view.View parameter written with its full package name. The sibling classes do the same in several places: GuideFragmentBinding in its bind overloads, FragmentTranslateBinding for the historyBar field and its constructor parameter, and WordItemBinding for its click listener fields and the onClick stub. The fully qualified name does not change what the code does. It only adds noise next to the other references that already use the short form.

I will use the simple name View everywhere. Each file then needs android.view.View imported. I still need to check that no other type named View is imported or in scope, because that would make the short name ambiguous or point at the wrong class. Nested uses such as View.OnClickListener resolve through the same import. The method signatures stay identical, so callers should not need to change. The test is simply that the project compiles and that the bind calls still return the expected binding for their layouts.